The binding class for the trip issue list screen, like its siblings for the rate-user, settings and trip history screens, is written against base-class and method names that are unclear: `g`, `d_2`, `b_2`, and single-letter calls such as `a`, `b`, `c`, `e` and `h`. Nobody can tell what each call does without digging. Its static factory is named `inflate` even though it only validates and binds an existing view.

I want these classes to read as ordinary Android data binding code against the standard support data binding types. Callers should obtain the binding through `bind(View, DataBindingComponent)`. The class should satisfy the full base contract. Behaviour must not change.

Today the class extends `g` and takes a `d_2` in its constructor and factory. Its static table is a `b_2` sized 12, with slot 1 (`llRoot`) paired to slot 2 for the `layout_transparent_toolbar` include. `viewsWithIds` maps ids into slots 3 through 11. The constructor calls `a(...)` to get the slot array, casts each slot, calls `b(this.toolbar)` and clears the tags on `llRoot` and `llRootOuter`. It then calls `a(view)` and `h()`. `b()` snapshots and zeroes `dirtyFlags`, then calls `a(this.toolbar)`. `c()` reports pending work if `dirtyFlags` is nonzero or `toolbar.c()` is true, and it checks the toolbar outside the lock. `h()` sets the flags to 2, calls `toolbar.h()`, then `e()`.

The code works, but it is unreadable. The overloaded `a` alone means three different things here: mapping bindings, setting the root tag, and executing the toolbar. The factory name `inflate` is also misleading. It inflates nothing; it checks that the view's tag equals "layout/activity_trip_issue_list_0" and throws a RuntimeException otherwise. That is what `bind` means in the data binding API.

I'm mapping each call onto its meaning in `android.databinding.ViewDataBinding`:
- `a` with five arguments becomes `mapBindings`.
- `b(binding)` becomes `setContainedBinding`.
- `a(view)` becomes `setRootTag`.
- `b()` becomes `executeBindings`.
- `a(binding)` becomes `executeBindingsOn`.
- `c()` becomes `hasPendingBindings`.
- `h()` becomes `invalidateAll`.
- `e()` becomes `requestRebind`.
- `b_2` becomes `IncludedLayouts`, with `setIncludes` for its `a`.

The code itself suggests a lighter route: keep the odd names and add explanatory comments. I'd rather switch to the real types. Comments already say what each slot is, yet the calls stay opaque. Real names also let the compiler check overrides against the library. That check is why I also add `setVariable` and `onFieldChange`, both returning false. The real base class expects them. This layout defines no variables, and I have no field change here to react to. I keep the comment text accurate under the new names, for example the note that the toolbar's `hasPendingBindings()` is checked without holding this binding's lock.

The edge cases are about not disturbing behaviour while renaming. The table size 12 and the count passed to `mapBindings` must stay equal, because `rvIssue` sits at slot 11. The slot numbers, the include pairing and the two `setTag(null)` calls stay as they are. Ordering also matters: the contained binding is registered right after the toolbar cast, and `setRootTag` runs before `invalidateAll` at the end of the constructor. The `super(bindingComponent, view, 1)` call keeps its arguments. `invalidateAll` must still set the flags to 2 and invalidate the toolbar before requesting a rebind.

The same rewrite has to land on the sibling bindings: rate user, settings, trip history and probably others. Otherwise the package mixes two vocabularies. `LayoutTransparentToolbarBinding` must expose `hasPendingBindings` and `invalidateAll` under those names. Every caller of `ActivityTripIssueListBinding.inflate` needs to move to `bind`, which I still need to search for. I also need to check whether a generated mapper or the `DataBindingUtil` plumbing refers to the old names.

A test should pin down the following:
- `bind` on a view whose tag is wrong throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- With the correct tag, the typed fields are populated from the expected slots, and `toolbar` is a `LayoutTransparentToolbarBinding`.
- Right after construction, `hasPendingBindings` is true. After executing pending bindings it is false, unless the toolbar still has pending work.
- `setVariable` returns false for any id.